When publish authentication is enabled, a connection that sets no chunk size before connecting is treated as a player and let through unchecked, even if it sends credentials. Tools like ffmpeg connect this way, so their credentials are never checked. Connections that bring credentials should be authenticated.

Right now, with auth enabled, the controller parses the query parameters from appName. Then, if draft.wasChunkSizeChanged() is false and getIfPlaybackAuthRequired() is false, it logs that the connection looks like a client, calls wrapper.initiate() and marks it a success. The chunk-size heuristic separates publishers from players, but ffmpeg also skips setting a chunk size before connect. So a publisher that sends username and password gets the free pass, and its credentials are ignored. I don't want to drop the heuristic, because plain players with no credentials still need to connect when playback auth is off. Checking the query is the narrower fix: the queryParameters map is already built before the branch. The free pass should apply only when that map is empty. Anything with parameters goes down the normal authentication path, whether they are right or wrong.

The test should open a raw client that connects like a player, passing "local?username=test&password=qwerty" without changing the chunk size. It should expect the connection to succeed and then check that the publish goes through, so the credentials really are checked on that path.